The generated factory for GetAlternateYourEditProductsUseCase implements a generic Provider imported from an unclear `inject` package rather than the Dagger factory type. The neighbouring factories in the project are moving onto Dagger's own internal types. This factory should be brought in line so the dependency graph treats it the same way.

Today GetAlternateYourEditProductsUseCase_Factory imports Provider from a package named `inject`, whose origin is unclear. It implements Provider<GetAlternateYourEditProductsUseCase> and keeps two fields of that same Provider type, one for GetProducts and one for GetUserPreferences. Other factories in the project either mix unclear `factory.Factory` and `provider.Provider` or `gq.Factory` and `us.Provider` imports, or implement a raw, untyped Provider. So the types these generated classes rely on are inconsistent across the codebase.

I want the class to implement dagger.internal.Factory<GetAlternateYourEditProductsUseCase>. I also want the dependency fields to use dagger.internal.Provider, which is the pairing the sibling factories are switching to. Keeping one of the old imports would leave the class mixing two type families. The get() body and any static create/newInstance helpers probably need no change beyond type-checking against the new imports, but I still need to confirm that whatever builds this factory passes dagger.internal.Provider instances. A compile of the module that injects this use case is the main check. A test should confirm that get() returns a use case built from both providers.